The auto-pay pending payment screen still depends on things the rest of the app has moved away from. These are the old location of the account destination helper, the generated view binding for the pending-payment layout, and direct LiveData observe calls on the view model's fields. Sibling pending-payment and update-bank screens are being moved onto the shared binding, the relocated account UI helpers, and the core view-model observation utilities. This screen needs the same treatment so it keeps compiling and behaving the same. Loading, amount, account and outcome updates must still drive the UI as they do today.

Right now the fragment imports setAccountForDestinations from the account package and uses FragmentUpdateBankPendingPaymentBinding from the generated databinding package. In observeViewModel it subscribes to loading, autoPay, account, bankInfo and outcome by calling observe on each LiveData with viewLifecycleOwner. The other pending-payment and update-bank fragments are switching to app.account.ui for the account helpers. They also switch to a shared app.binding.PaymentSelectBinding for the pending-payment layout, and some of them to the core viewmodel observation helpers. If this screen stays on the old imports it falls out of step and probably stops building once those old locations go away.

For the binding I will import PaymentSelectBinding under the alias FragmentUpdateBankPendingPaymentBinding. That is the same approach PaymentMethodPendingPaymentFragment takes, and it lets every binding reference in the file stay untouched. I still need to confirm that PaymentSelectBinding exposes the same members this file uses: paymentSelectGroup, saveButton, progressBar.root, pendingPaymentTitle, currentAccountButton and newAccountButton. If any of these were renamed, the compile will fail. setAccountForDestinations moves to app.account.ui, which matches the other fragments.

For observation I will use the core observe helper, called as observe(viewLifecycleOwner, liveData) { ... }. AutoPayUpdateBankFragment uses the same style. PayBillPendingPaymentFragment instead wraps its lambdas in LiveDataObserver. I prefer the helper here because it keeps each call on one line and reads the same across the five subscriptions. The lambda bodies stay exactly as they are. Loading still disables the group and save button and toggles the progress bar. autoPay still formats the title. account and bankInfo still reveal and label their buttons. outcome still branches on AutoPayOutcome.

One thing to check is whether the helper is lifecycle-scoped the same way as LiveData.observe with viewLifecycleOwner. Another is whether it delivers the current value when the view is recreated. If it filtered repeats or handled nulls differently, the buttons could stay hidden or outcome handling could fire twice. A test should pin the current behaviour. While loading, saveButton and paymentSelectGroup are disabled. The account and new-account buttons become visible only after their data arrives. The title reflects the formatted pending amount. Each outcome is handled once after a view re-creation.